Several dashboard test classes each declare the same private helper for reading a TextView's text by id, and each setUp starts the test server right before signing in. This boilerplate is copied across classes and easy to let drift. PlayerInfoTest should drop both and rely on shared test support, like its sibling tests.

PlayerInfoTest declares a private `View.text(id)` that looks up a TextView under the view and returns its text as a string. DrawsTest, RankingTest and MatchDetailTest each declare the same thing. I'm moving it to the dashboard test helpers next to `row` and `shownText`, with a short doc comment, and importing `com.zentevik.ui.dashboard.text` everywhere. DrawsTest keeps its separate `Activity.text`, and PlayerInfoTest keeps its private `View.icon`, because only the View text helper is duplicated. RankingTest then no longer needs its TextView import. In MatchDetailTest I'm also reordering the dashboard imports.

All but one of the `TestServer.start()` calls in setUp come right before `signIn()` or `signUpNewUser()`. Those sign-in helpers must start the server themselves, and I still need to confirm or make that happen elsewhere. If they don't, these tests lose their backend. MatchDetailTest keeps its explicit start, because its setUp doesn't sign in. The existing assertions are the check here: PlayerInfoTest has to pass unchanged with the server started only through `signUpNewUser`.